The magazine profile interactor no longer builds. Its collaborators have been moved and reshaped. The reader SDK repository and the play-store review interactor live in new packages, as does the issue TOC list model. The TOC mapper's argument name has changed. The recommendations interactor now exposes its enabled state as a property and uses different parameter names on its fetch and tracking calls. The interactor should build against these current APIs, and the magazine profile screen's TOC loading, recommendations and tracking should keep passing the same values as before.

This interactor sits between the magazine profile presenter and several services. It loads issue TOCs by getting the Cydenex info, calling getIssueTocs with a limit of 100 and handing the result to IssueTocMapper. It fetches "A_ITEM_YMAL" recommendations when the feature is enabled. It also fires a set of Yusp tracking calls through RecommendationsInteractor. All of that code is still correct in intent. It just refers to names that have moved or been renamed: ZinioSdkRepository and the bare issuetoc, review and sdk packages, getAreRecommendationsEnabled(), and named arguments such as productId, unitId, placement and articleIds.

The fix is to follow the new API, not to add shims. I point the imports at their new homes: app.issue.toc.model for IssueTocInformationList, com.calnovo.app.review for PlayStoreReviewInteractor, and com.calnovo.app.reader.domain.repository for the SDK repository. The constructor field calnovoSdkRepository keeps its name but takes the type CalnovoSdkRepository. The mapper call becomes transformToIssueTocList(issueTocList = ...). The enabled check reads the areRecommendationsEnabled property. I could have switched to positional arguments and sidestepped the renames, but named arguments are what let me check that each value lands in the slot it filled before, so I keep them.

Each tracking call keeps its values and only the labels change. trackShowRecommendActionEvent takes scenario and publicationIds. trackBuyInitEvent takes publicationId, issueId and quantity, and productType goes into quantity. trackReadEvent takes publicationId and issueId. trackRecClickEvent takes scenario, placementId and pagePublicationId, with publicationId in the Int slot and the nullable recommendationId in the String? slot. trackViewEvent takes publicationId. The types line up, including the nullable issueId in the buy-init call.

Some of the new names don't describe what I am passing, and that needs checking against the recommendations repository rather than being assumed correct. Quantity receiving a product type is one case. placementId receiving a publication id is another. The getRecommendations call is the most delicate. The doc comment here describes 25 items starting at offset 1, and mapping by meaning puts 25 into pageNumber and 1 into pageLimit. Yet getIssues in RecommendationsInteractor passes pageLimit as the second positional argument and pageNumber as the third. I need to look at which parameter actually controls the page size before I settle that call. If it comes out wrong, the screen will request one item from page 25.

One behavioural detail also matters. areRecommendationsEnabled is a val initialised once when RecommendationsInteractor is constructed. My outer check therefore reads a snapshot of the configuration. getRecommendations itself still re-reads isRecommendationsFeatureEnabled() and returns null when the feature is off, so a stale snapshot can cause one extra call that comes back null, or a null return while the feature is on. The method's null-versus-list contract is unchanged. The presenter and the view interface are also being reworked alongside this, for example the openTocStory and openIssueDetail signatures and a nullable purchaseMode. So I need to confirm that whatever they call on this interactor still matches.

Tests should pin down a few things. getRecommendations should return null and never reach recommendationsInteractor.getRecommendations when the feature is off. When it is on, it should forward the issue id and "A_ITEM_YMAL" with the intended page size and offset. The TOC path should hand the service's list to the mapper unchanged. Each Yusp tracking helper should forward its publication id, issue id, recommendation id and product type into the matching parameters, so a later rename can't silently swap them.